The `Coordinator` interface no longer takes a destination type parameter, so `FosConfirmDetailsCoordinator` stops compiling. It needs to implement the plain interface while still routing `FosConfirmDetailsCoordinatorDestinations` values to the same screens, so it fits with the other coordinators moving to the same shape.

Today `FosConfirmDetailsCoordinator` implements `Coordinator<FosConfirmDetailsCoordinatorDestinations>`, so `navigate` receives the enum type directly and the `when` matches on it. The shared interface is dropping its generic parameter, probably so coordinators can be held and called without knowing their destination type. That means `navigate` has to accept `Any`. Every other coordinator gets the same treatment: `FosLoginCoordinator`, `RetailerCoordinator`, `FosDashBoardCoordinator` and the rest.

I'll declare `navigate(destination: Any)` and begin the body with `destination as FosConfirmDetailsCoordinatorDestinations`. Kotlin then smart-casts `destination`, so the existing `when` branches stay untouched. I prefer the hard cast over `as?` with a silent return because it matches the other coordinators and makes a wrong argument fail loudly with a ClassCastException instead of doing nothing.

A test should check two things:
- Each destination still opens the same screen as before.
- Passing a value of any other type throws.